CropImageActivity still creates its photo and crop directories through the old FileUtil helper. The project's directory creation now belongs in the forum file-utilities class. The activity should use that class too, so file handling sits in one place, and cropping a picture and saving it to the crop path must keep working as before.

The activity builds a photo path under AppConfig.PHOTO_PATH, or under the canonical path of a file. That path is made from the app_name_pinyin string and a timestamped .jpg name. The activity then calls FileUtil.createDirectory to make the parent folder in both branches. The aim is to route those two calls through ForumFileUtils.createDirs and swap the import. Probably other callers are being moved off FileUtil the same way, so I should check whether anything still depends on it. I also need to confirm that createDirs makes nested directories as createDirectory did, because both paths include the pinyin folder name.

The path strings themselves stay the same, so only the helper changes. A Robolectric test should pin down that the activity still works. It opens CropImageActivity with a "path" extra pointing at a generated PNG and checks that bitmap is loaded. It then clicks btn_ok and checks that the activity finishes with RESULT_OK. Finally it checks that AppConfig.CROP_PATH decodes to a square whose side is the clip layout width minus 40dp.